The library's classes reach styleables, layouts, ids and strings through a separate `com.zenvira.library.ResourceIds` class, not through the generated `com.zenvira.library.R`. That split is confusing and easy to get wrong. All library code should use the standard generated `R` class directly.

Right now MaxSizeMeasureSpec imports `com.zenvira.library.ResourceIds`. It returns `ResourceIds.styleable.MaxSizeMeasureSpec` from attrs(), and the `_maxHeight` and `_maxWidth` indices from heightAttr() and widthAttr(). SeekBarPreference, SeekBarPreferenceLight, AppRater and AppChooserActivity go through the same indirection for layouts, ids and strings. The fix is a straight swap to `com.zenvira.library.R` with the same field names. That keeps the three static accessors as they are, so callers that pass attrs() to obtainStyledAttributes and index with heightAttr() and widthAttr() keep working.

I'm doing this per file, not aliasing ResourceIds to R, because the goal is to stop depending on that class at all. Whether ResourceIds can be deleted still needs a look for remaining references. The styleable names also need to match what the library's attrs XML declares. As a check, obtainStyledAttributes with attrs() should still read maxWidth and maxHeight.